The sentence generator walks through the sentence annotations in no defined order, so the sentences can come out in a different order from run to run. The batch and end-of-data paths also leave some database statements open, which leaks resources over long runs. Sentences should come back ordered by document and then by sentence id, and every statement should be closed when it is no longer needed.

The sentence query selects distinct document_id, id, start and the quoted end column from the annotation table where annotation_type is 'Sentence'. It has no ORDER BY, so the database can return rows in any order, and DISTINCT makes an arbitrary order even more likely. I add "order by document_id, id" to the string before it goes to getSentencesQuery. Sorting in the database is simpler than sorting in Java, and batching stays consistent. I still need to check that getSentencesQuery and the sortType handling do not add their own ORDER BY, which would clash with this one.

In the batch path, where currBatchCount > 0, only pstmtGetToks is closed. I also close stmt and pstmtGetText there. In the !hasNext path I close pstmtGetText as well. I need to check that stmt and pstmtGetText are not used again after these points, and whether stmt also gets closed somewhere else that would then run a second time. A test should check that sentences come out in document and id order and that repeated runs do not leave statements open.